When joining the live chat room fails on the anchor detail screen, the app retries right away, with no delay and no limit. It keeps doing so even after the user has left the screen. Retries should stop once the screen is closing, so a closed page no longer keeps hammering the chat server.

Right now `joinChatRoom` passes an `EMValueCallBack` whose `onError` calls `joinChatRoom(roomId)` again whenever `roomId` is not empty. The success callback is ignored. Nothing ties the loop to the activity's lifecycle, and there is no delay or cap. A persistent error, such as a bad room or no network, therefore keeps retrying after the user backs out. The callback also probably keeps the activity alive.

The smallest fix is to also check `!isFinishing()` in `onError`. The callback is an anonymous inner class of the activity, so it can call `isFinishing()` directly. I could add backoff or a retry counter, but that changes retry behaviour while the screen is open. For now the goal is only to stop work that outlives the screen. One edge case remains: a request already in flight when the user leaves still returns one final error, and that is now simply dropped. I also update the method comment to describe the new stop condition. A test should finish the activity, fire `onError`, and check that no further join is attempted. It should also check that retries still happen while the activity is open.